The period pickers break when their year list fails to load. On the KKN registration screen, pressing the pick button with no year chosen shows the form and starts a request with a null year, which probably crashes. On the thesis defence period screen, the same button opens the registration screen with no year. Both should do nothing until a year exists: the KKN form stays hidden and no screen opens. Separately, the KKN supervisor list should show its "choose a period" message (PLA0014) when it opens, not fail first. Tests should cover all three cases.

In DaftarKKN, the pick button's listener makes the form visible, hides the period panel and runs testaja with sm and th as they are at that moment. The comment there already says th has to be set by the year listener, because onPreExecute calls replaceAll on it. When the year request fails, the spinner never fills, the listener never fires, and th stays null. PilihMasaTA has the same gap. LoadData builds the DaftarTA intent from yearCode and semesterCode, and only the spinner listeners set those. If the years do not load, it starts DaftarTA with a null year. The simplest fix is an early return in each place when the year is null. I want that check in the click path itself, not in the spinner setup, because a failed load never reaches the spinner code at all. For DaftarKKN the check has to come before the visibility changes so the form stays INVISIBLE. I will update both comments to describe the new behaviour.

DospemKKN is probably failing for a different reason. Its onCreate seems to use ac and sp without ever assigning them. I will create ac with new appKey() and read sp from the application context's shared preferences under ac.key(1000), right after setContentView. I should still check that nothing later in onCreate expects them to be set somewhere else. With that done, the screen should reach the PLA0014 dialog.

The tests need finer control over the network than TestSupport gives now. Today offline fails every request until an alert appears. For PilihMasaTA I have to fail only the years request, url(24), and let the session check before it succeed, so the failure lands in the right place. So TestSupport needs two things: a way to run a step while only requests whose address contains a given part fail, and a way to check that the AsyncTask pool is idle. offline can then be rebuilt on top of both.

The tests should pin down three things. After a failed load and a press of the pick button, the KKN form is still INVISIBLE. The defence spinner has no adapter and no next activity has started. DospemKKN, opened by a logged-in student, shows the PLA0014 message.